Calling write on BookPacketWriter more than once makes later output wrong. Each call appends the DRM packet and the trailing 0xff command packet to the stored packet list. Repeated writes should produce identical output and leave the writer's state unchanged.

Right now write appends drm.buildPacket() and a CommandPacket(0xff, 1) carrying two IntFields (0 and 5) straight onto the packets field, then loops over packets writing each to the EpubWriter. So writing is not idempotent. A second call emits the DRM and 0xff packets twice, and anything added to the buffer after a write sits after those trailer packets. The comment says output follows list order and the 0xff packet must follow the DRM packet, so that ordering has to stay tied to the end of the stream.

I'll copy packets into a local ArrayList, append the DRM and command packets to the copy, and iterate the copy. I could instead remove the two trailer packets after writing, but that fails if p.write throws SuFileException partway. A copy leaves the shared list untouched either way. A test should call write twice and check that each output ends with exactly one DRM packet followed by one 0xff packet.